In Level03's createObjects, the local names are misleading. The bitmap used to work out the building offset is called airfield, though it is the house image. The three buildings are named s1, s2 and s4, which skips a number and tells a reader nothing. The level layout must stay exactly the same. The names should say what each variable holds, and they should match the sibling level classes.

Right now createObjects decodes R.drawable.building_house1_0 into a Bitmap called airfield. The only use of that bitmap is its width, which gives offset as width divided by 2.5, truncated. Three sprites are then placed in a triangle around the centre: a Barracks at (areaWidth/2 + offset, areaHeight/2 - offset), a Barn at (areaWidth/2 - offset, areaHeight/2 - offset) and a Depot2 at (areaWidth/2, areaHeight/2 + offset). They are named s1, s2 and s4 and added to the list in that order. The comment even has to explain that "airfield" holds the house. That is a sign the name is wrong.

I am only renaming. The bitmap becomes house, and the buildings become barracks, barn and depot. These are the names Level01, Level02, Level04 and Level05 are getting at the same time, so every level reads the same way. I could also move the shared house-width offset into the Level base class. That is a larger structural change, so I am leaving it out of a naming cleanup. The comment on offset also needs updating so it no longer mentions the old name. Coordinates, Team.Player1 and the order sprites are added must stay the same. A test should check that the returned list still holds a Barracks, a Barn and a Depot2, in that order, at the same positions.